Palette, editor and dialog classes implement the bean listener contract with a different callback name in nearly every class (onTeamworkEvent, onPropertyEvent, propertyChanged, onPropertyChanged, handleEvent). Because each is marked @Override, they cannot all match one interface. The goal is a single listener contract and callback name, paired with PropertyChangeEvent, so every listener builds and receives change events.

Today AbstractTreePalette implements BeanListener and overrides onTeamworkEvent. That method adds or removes the user column on a "p_teamwork_state_change" event, forwards the event to the root and redraws the rows. A block event is only forwarded to the root. Other implementers override differently named methods, so the interface and its implementers disagree. I am settling on PropertyChangeListener, to sit beside the existing PropertyChangeEvent, with one callback, handleChange. I rename each implementation rather than adding adapter methods or keeping aliases. Aliases would preserve the same drift I am trying to remove.

In this class the change is only the import, the implements clause and the method name. The body stays the same. Every other implementer and each anonymous listener passed to TeamworkManager.addListener has to be updated in the same change. That includes the lambda in RecentsSection. I will rewrite it as an anonymous class, probably because the new interface is not used as a functional interface there. Anything that calls the old method names directly still needs a look. A test should confirm that a teamwork state-change event delivered through handleChange still adds or removes the user column and reaches the root.